The placeholder screen's composable is hard to read because it refers to Compose runtime types and members by short, unclear names (a_2, g_2, x, M, Modifier.a_5). Anyone reviewing or debugging its restart and skip logic has to guess what each one is. It should instead use the readable Compose runtime names that the rest of the code is moving to. What it does on screen and how it recomposes must not change.

Content currently starts a restart group through composer.x with key 1509867776 and holds the result as a_2. It asks restartComposer.A(i & 1, i != 0) whether to render. If so, it calls ScaffoldContent.render on t_2.f(Modifier.a_5), and otherwise it skips with k(). At the end it takes the g_2 from l0() and, when that is not null, registers a ComposeLambdaHolder(i, 8) through M. I want each of these to carry its real meaning. The restart call becomes startRestartGroup. Because that probably returns the plain Composer interface while A, k and l0 live on the implementation, I cast the result to ComposerImpl. The scope type becomes ScopeUpdateScope and is registered through updateScope. The modifier becomes Modifier.Companion.

I am not going to rename A, k or l0 in this pass. Their meanings are less certain, and guessing wrong would mislead more than a short name does. The group key, the skip condition, the argument masks 6 and 98302, and the lambda's arguments all stay exactly as they are, so composition behaves the same. The imports move from a_2 and g_2 to ComposerImpl and ScopeUpdateScope. Other composables are getting the same treatment. Some of them probably still call M on the scope, so they need a look for consistency. A test should confirm that the screen still renders when i is non-zero, skips when i is 0, and still recomposes through its restart scope.